The lifecycle methods of NetworkTestFragment, onCreateView and onDestroyView, store EventBus.getDefault() and EventTracker.getInstance() in single-use local variables before calling them once. This adds noise to code that is already heavily commented. The methods should read more directly, with no change in behaviour.

In onCreateView I fetch EventBus.getDefault() into a local eventBus only to call register(this) on it. I fetch EventTracker.getInstance() into a local tracker only to call trackEvent(activity, "count_into_net_zd"). onDestroyView does the same with a local eventBus for unregister(this). None of these locals is used again, so I inline each one into a single chained call. The same tidy-up removes an extra FragmentActivity local in another dialog's onCreateView. Here, the register call stays before the inflate. The unregister stays after super.onDestroyView() and before stopRotation(), so the ordering the comments depend on is unchanged.

Behaviour should be identical. The singletons are fetched at the same points and in the same order. The register/unregister pairing that lets the view be recreated stays intact. No imports go away from NetworkTestFragment, because the EventBus and EventTracker types are still referenced. There is nothing new to test. At most, a lifecycle test that creates, destroys and recreates the view should still register without EventBus rejecting a duplicate subscriber.